PinkmanMigrator copies and closes the legacy PIN file through two unclear helpers, m_2.y and d_2.j, whose names say nothing about what they do. Readers have to look each one up to follow the migration. The migrator should call the standard Kotlin stream copy and close-with-cause routines directly, with no change in behaviour, so the code reads plainly.

Right now the migrator reads the unencrypted PIN file. When the file grows after its length was read, it pushes the remaining bytes into an ExposedByteArrayOutputStream through m_2.y with an 8192-byte buffer. It then closes the stream with d_2.j, passing the caught Throwable on failure and null on success. Both helpers only forward to ByteStreamsKt.copyTo and CloseableKt.closeFinally. The indirection hides intent and adds nothing. I am making the same swap in PublicFolderSaver, MediaStoreSaver and PropertyValueSerializer. Once no caller is left, j can come out of d_2 and y out of m_2, and I'll grep for any remaining users first.

Since these are pure delegations, the semantics stay exactly the same. The buffer size stays 8192. The rethrow-then-closeFinally pattern keeps the original error and attaches any close failure to it, and the int-overflow check on newSize is untouched. A test should pin down two things. A file that grows mid-read must still migrate fully, and a read failure must still close the stream and surface the original exception.